The layout inflation code, including view bindings and at least one fragment, looks up layouts through com.sydato.android.ResourceIds rather than the app's standard R class. Every layout lookup should go through R, so inflation follows the usual Android resource convention and stays consistent across the codebase.

Today ViewSearchPassphraseSuggestionItemBinding imports com.sydato.android.ResourceIds and inflates ResourceIds.layout.view_search_passphrase_suggestion_item, unattached, before adding the root to the parent when attachToParent is true. The same pattern appears in many other bindings and in RssInfoFragment. Some of them use the fully qualified com.sydato.android.ResourceIds, and others use an import. Using R directly matches the standard resource class. It probably means ResourceIds can be dropped later, but I still need to check whether anything else refers to it before removing it.

This is a one-to-one reference swap. The layout names stay the same, and so do the unattached inflation and the addView behavior, including the NullPointerException when attachToParent is true and parent is null. I'll keep each file's current style, so the fully qualified references become com.sydato.android.R and the imported ones become a plain R import. There should be no behavior change. A compile check and an inflation smoke test per binding, confirming the right root view type comes back, should cover it.